Chapter download states in the audio screens are bare integers. The chapter list, the player detail screen, the chapter adapter and the player controller all compare `downStatus` against 1, 2 and 3, and comments have to explain what each number means. Anyone reading or changing this code must remember the mapping, and a single mismatched number would quietly break pausing, resuming or the download icons. The book, volume and chapter ids also pass through conversions that look unnecessary. The wanted outcome is that the in-progress, finished and failed states read by name everywhere they are checked or set. Behaviour must stay exactly as it is now.

Today `toggleDownloadState` in the audio menu switches on `chapter.downStatus`. A value of 1 goes to `pauseChapter`, and -1, 3 and 4 go to `downloadChapter`. Anything else does nothing. `pauseChapter` returns early unless the status is 1 or -1. `downloadChapter` returns early unless it is -1, 1 or 4, and it then sets the status to 1 before enqueueing an `AudioDownloadTask` with `DownVoiceService`. The same 1/2/3 values appear in `PlayerDetailActivity`, which disables the button on 2 and sets 1 when queueing. They also appear in `VoiceChapterAdapter`'s icon mapping and in `AudioPlayerController.onDownloadTaskUpdate`, which treats 3 as a failure and resets the chapter to -1. Nothing ties these numbers together except comments.

I'll switch every check and assignment of 1, 2 and 3 to the shared names in `BibleConstants`: `downloading`, `downloaded` and `downloadFailed`. That way the activity, the adapter and the controller read one definition. Private constants in each class would just copy the mapping four times. An enum would change the type of `downStatus` and of the task status that the controller copies straight across, so it would reach much further than this cleanup should. In this pass -1 and 4 stay as literals. I'll reword the doc comments on `toggleDownloadState` and `downloadChapter` so they use the names rather than numbers.

The `.toInt()` calls on `volumeId` and `bookId` in the menu, and on the ids in the player screen and controller, should be no-ops once those fields are plain `Int`. Before dropping them I still need to confirm the entity and task field types, and confirm that `saveVolumeInfo` and `resolveChapterListForEntity` take `Int`. If any field is actually a wider type, removing the call would not compile.

One edge case matters. `toggleDownloadState` sends a failed chapter to `downloadChapter`, but `downloadChapter` rejects it, so tapping a failed chapter changes nothing. I am not changing that here; this is a rename only. The reworded comment keeps saying that the failed status is routed to `downloadChapter` and rejected there. In practice the controller already resets a failed chapter to -1, so the case should rarely come up.

A test should first pin the constants to exactly 1, 2 and 3, since stored statuses and incoming task statuses are compared against them. It should then check the toggle routing. A downloading chapter is paused. Statuses -1 and 4 end up as downloading with a task enqueued. A failed chapter is left unchanged. Finally, the player screen's button should be disabled only for downloaded, and the adapter should show the same icons as before.